The live location screen builds its location request through short, unclear method names on LocationRequest rather than the library's documented calls. This is fragile and hard to read. The request should use the documented API while keeping the same interval, fastest interval and priority.

In requestLocationSettings the LocationRequest is currently built with LocationRequest.q() and then configured through H, G and K. Judging by their arguments, these set a 10 * 1000 ms interval, a 3 * 1000 ms fastest interval and PRIORITY_HIGH_ACCURACY. Those one-letter names are not part of the documented Play Services location API, so they probably break when the dependency version changes, and nobody reading the code can tell what they do.

I will switch to the named equivalents: LocationRequest.create(), setInterval, setFastestInterval and setPriority. The values stay the same, and so does the rest of the settings flow: the LocationSettingsRequest.Builder and the ResolvableApiException handling. Other places in the project that build a LocationRequest the same way, and the location dependency declaration, still need a look so they match. A test should check that the request sent to the settings client has a 10000 ms interval, a 3000 ms fastest interval and high-accuracy priority.